Computer players misplay in some common spots. On a trick where the second card beats the lead and the third card is off-suit, they misjudge who is winning. As last to play on an already-trumped trick, they can throw a high card of the led suit instead of their lowest. Without the led suit, they don't discard the lowest card of their longest other suit. Opponents should read tricks correctly and save high cards.

In RobotPlayer, winnerIndexOfThree works out which of the first three played cards is winning. In the mixed-suit branch it computes max with indexOfSmaller but then sets index to 0, so a second card that follows currentSuit higher than the lead is never reported as winning. Its comment also describes no mixed-suit case where the result is 1. The fourth-turn logic then runs a plain if for canWinWith right after the trump-check branch, not else-if. Probably both can fire, so the robot keeps chasing the trick with a high card after it has already seen a trump. In CardPicker, the no-suit discard uses sortedMatchingCards, which probably holds only cards of the led suit and is empty here. It should look at the whole hand.

I'll set index to max, make the second check an else-if, update the comment, and pass hand to dominantSuit and smallestCardOfSuit. The tests should pin down three things. With club lead c-5, c-9, f-3, the winner index is 1. On c-5, k-2, c-9 at turn 2, the robot plays c-3, not c-12. With no "l" cards, pickFollowCard returns f-4, because clubs and the other suit have one card each.